Some comments in the settings screen are wrong or unclear. One is a placeholder ("mask 2") that does not say what passing null as the web page title does. Another names a LogoutEvent that the code does not post. Maintainers reading these comments are misled, so they should describe what the code actually does.

In SettingFragment, the user-agreement click handler calls BaseWebViewFragment.Companion.start with null as the second argument. The comment above it reads "mask 2: the null argument takes its default value", which is leftover placeholder text and explains nothing. Passing null for the title probably opens the page with an empty title. I should confirm that in BaseWebViewFragment before I write it down. Further on, the DeleteSucceeded lambda comment says both ReLoginFailure and ReLoginSuccess post LogoutEvent. The event class is named LoginOutEvent, so the comment has to use that spelling, or a search for the event will skip this spot.

This is comment-only work and no behaviour changes, so there is nothing to test beyond making sure it still compiles. I am fixing the same kind of stale naming in nearby files at the same time, for example ViewUtils becoming ClickUtils and the AdSwitch wording, so that all the comments match the code they describe.